Several click and key handlers build Intent extras in local Bundles named bundle1, bundle2 or bundle3. The numbers suggest sibling bundles that are not there, so readers go hunting for them. These should have names that say what each bundle carries, with no change in behaviour.

In AwardActivity's click handler, the branch that opens MCaptureActivity with FLAG_ACTIVITY_CLEAR_TOP builds a Bundle called bundle3. It puts "event" and "winners" into it as serializables and attaches it to the intent. Nothing else in that branch uses a bundle, so the 3 tells the reader nothing. It probably comes from numbering across switch cases. I am renaming it captureBundle, after its destination. The same pass renames bundle1 and bundle2 to chatBundle and eventsBundle in the friend and nearby-person detail screens. Where a method has only one bundle and nothing to confuse it with, I use plain bundle.

This is only a local rename. The extra keys, the values, the flag and the startActivity call stay the same. The one risk is a clash with another local of the new name in the same method scope, which the compiler would catch. No new test is needed. Existing flows that launch the scanner with event and winners should still work.